When a column in the find tab's news list pages down and the next page comes back empty, the rows already on screen disappear and the list switches to the empty-state hint. That looks as if the column had no news at all, even though the earlier rows are still loaded. An empty next page should add nothing and leave the shown rows visible and in place. The empty hint should appear only when the first page itself is empty. A test against the back end should pin this down.

In ColumnNewsFragment, the observer on the view model's results receives a pair: the page's rows and a flag. The flag is probably true when the page is a next page rather than a first one; the test's comment ties it to ListViewModel.onDataReceived, which still needs a look to confirm. When the rows are non-empty, the observer either sets new data or, in the other branch, presumably appends. When the rows are empty, it ignores the flag and calls showEmpty() on the ProgressContent with id progress_home_base_news. So a load-more that returns nothing puts the whole column into its empty state and hides the list, though the adapter still holds the earlier rows.

The fix is to make the empty branch depend on the flag. It calls showEmpty() only when the pair's second value is false, meaning an empty first page. For an empty next page it does nothing. The adapter keeps its rows, and the end of load-more comes from refreshState, which the comment should say. I could also clear or reset the adapter here, or signal load-more completion from this observer. But refreshState already handles paging state, probably, so a second path would duplicate it and could conflict. Leaving the adapter untouched is also what the old comment already promised for the empty case.

On edge cases, an empty first page still shows the empty hint exactly as before. A non-empty page of either kind follows the existing branches unchanged. If the flag's meaning turns out to be inverted, the condition would be wrong, so I want to check how the view model fills it before relying on it.

The test opens the column "ztcj_50" in a bare FragmentActivity and waits until rows are shown and recycler_view_home_base_news is visible. It then pushes an empty list with the flag true straight into getResults(), as paging would. It asserts that the list stays VISIBLE and that the row count is still 9. Setting the value directly keeps the test off the stub back end's paging and fixes exactly the case that broke. The class doc summary also needs a mention of the empty next page.